Navigation calls across the app use a mix of verbs for the same actions. Depending on the class, opening a screen is showFragment, showModule, push, open or navigate, and stepping back is navigateBack or popBackStack. The login bottom sheet mixes these too. The task is to make the login sheet use the same opening and back-stepping vocabulary as the rest of the app, so readers and future changes see one consistent API. Behaviour must stay the same: the same screens open in the same order, and sign-on, registration, pending-activation and web-login flows are unaffected.

Today the login bottom sheet reaches screens through two navigation holders. Most paths go through navigationDelegate, and the pending-activation and web-login paths go through navigator. Both call showFragment to open a screen, and the web-login path calls navigateBack to step back first. Elsewhere the same operations go by showModule, push, open, navigate and navigateBack, while LoginModule already calls popBackStack. There is no behavioural bug. The problem is that one concept has five or six names, so it is hard to tell whether two call sites do the same thing.

The surrounding code is moving to navigateTo for opening a screen, popBackStack for stepping back and popToTag for returning to a tagged entry. LoginModule's onLoginResult is one example. I want this sheet to match. Every showFragment call becomes navigateTo with the same arguments: the destination fragment and null for shared elements. The native sign-on, direct Apple and Facebook sign-on, registration, signup and pending-activation openings keep their arguments unchanged. In the web-login path, navigateBack becomes popBackStack. The canNavigateBack guard before it stays as it is, because the point is to replace the current screen rather than stack on it, and popping an empty stack must still be avoided. This is not the moment to merge navigator and navigationDelegate into one reference. That is a separate question, and keeping this a pure rename keeps the risk low.

The ordering matters in a few places. Each flow calls dismiss() before navigating, and that has to stay first so the sheet is gone before the new screen appears. The pending-activation path runs inside a post callback and returns early when the fragment has no login_user_name argument. That early return, and the NETWORK_ERROR branch next to it, are untouched. Registration still opens only when NetworkUtils.isOnline is true. Otherwise it shows the no-internet dialog.

This is a rename of the navigation interface, so every caller has to move together or the build breaks. That includes LoginModule, ProfileAction, ImageFullscreenFragment and IntentRouter, which are already being updated, plus any remaining callers of the old names. I still need to check the other implementations of the navigation interface, and any test fakes, for the old method names. I also need to confirm that navigator's type in this class actually exposes popBackStack and navigateTo after the rename.

A test should confirm the behaviour is preserved. When the sheet triggers Apple or Facebook sign-on, signup, or registration while online, it dismisses and then issues exactly one navigateTo with the expected fragment. Registration while offline shows the dialog and does not navigate. For the web-login path, a stub navigator that reports it can go back should see popBackStack before navigateTo. When it reports it cannot, only navigateTo should be called.